The server update status model uses two confusingly similar names, currentReleaseId and releaseId. One is the installed release and the other is the release an update or rollback operation targets, and they are easy to mix up when building the admin update panels. The fields should be renamed so each says which release it holds. The HTTP await call should also read as an extension on the call. Parsing behaviour must not change.

In the parsing step, ServerUpdateStatus takes currentReleaseId from current.release_id, falling back to the top-level release_id. It takes releaseId from operation.release_id. Anyone reading a status object has to remember which "release id" belongs to the running server and which to the job. So I rename them to currentRelease and operationRelease, which match where each value comes from. I update the comment above the constructor to the new name. The fallback logic, the phase, jobId and message fields, and the incomplete-state IOException stay exactly as they are. I also switch awaitResponse(call) to call.awaitResponse(). That probably needs the helper to exist, or to be turned into an extension on Call, which still needs a check.

The data class declaration and every reader of these fields have to change together, probably including the update and rollback polling code in the admin tools. A test should feed a status JSON with both current.release_id and operation.release_id set, and then one with only the top-level release_id. It should check that each value lands in the correctly named field.